Callbacks across the app are typed against a project-local no-argument function interface rather than Kotlin's standard one. Lambdas and Kotlin code that expect the standard zero-argument function type cannot share these callbacks without casts or adapters. All no-arg callbacks should use Kotlin's standard function type.

In MainEventCollector's emit path, the item is cast to NoArgFunction and invoked only when voiceRecorder is non-null. When voiceRecorder is null, the collector calls ErrorReporter.unexpectedBranch instead. Everything that produces these callbacks is being moved to kotlin.jvm.functions.Function0. That includes SetStateIfEnabled, LoginClickCallback, EmptyAction, DaoFactory, MainActionRunnable and others. Once that happens, casting to the old interface would throw ClassCastException at runtime, so this cast has to target Function0 too. The import changes along with it.

I only change the cast and the import here. The null-recorder branch stays as it is, and the non-null branch still returns Unit. Some Kotlin files could keep the old name by aliasing Function0 as NoArgFunction on import, but in Java I use Function0 directly. Other call sites that cast to or implement the old interface still need checking, and EmptyAction's leftover override comment probably does too. A test should send a Function0 through this collector with a non-null recorder and confirm that it runs and that emit returns Unit.